The forum help-request fragment and its presenter no longer fit the shared list and adapter APIs, and the fragments still override members of a view contract they should no longer implement. The screen should build again and work as it did: labels appear once the list has items, tapping a label works, and errors are shown and retried as before.

Right now `ForumQiuZhuFragment` declares `context2` as an override. It hands the label list from `showLabels` straight to `FiltrateLabelAdapter`. It registers itself on the list view through `setCallbackWithDefault`. The home page fragment has the same override pattern. The presenter now implements a typed `LoadCallback`, reads `context2` as a plain property, and calls `listView()` and `enableRefresh()`. So the fragments stop overriding those members, and `context2` stays a public property. I still need to check that nothing else uses these fragments through the old contract.

For the adapter, I pass a copy made with `toMutableList()`. I expect `FiltrateLabelAdapter` to want a mutable list now. A copy also keeps later changes inside the adapter from reaching back into the caller's list, which is better than casting. The `labelAdapter == null` guard still attaches the click listener only once, and later lists still go through `replaceData`.

Registering the fragment through `setCallbackWithUseWhere` needs a look at what that variant does differently from the default one. It probably matches how the list view now wants its callback set.

A test should check three things. Labels show when the list has items and are hidden otherwise. A second label list reuses the adapter without attaching a second listener. Network errors still lead to a retry.